The upload dialog no longer builds against the current picker and bottom-sheet APIs. The camera source can produce no image, for example when the user cancels, and that must end up as an empty selection, never as a list holding a missing entry that callers would trip over.

Right now `awaitSelection` restricts `T` to `Any`. The camera contract probably yields a nullable Uri when no photo is taken, so that bound rejects it. Even where it does compile, `listOf(...)` wraps whatever comes back, so a cancelled capture would become a one-element list containing null. I'll drop the bound and wrap the camera result with `listOfNotNull`. A cancel then gives an empty list, matching what the other sources presumably return on cancel. I'm not adding a separate null check at the call site because this keeps the "every source returns a list" rule in one expression.

The same file also calls two APIs that have changed shape. The sheet's action builder should be `addAction` rather than `addActionRes`, and the file picker's mime type is now a settable property, not `setMimeType`. I still need to check those against their definitions. The mime type must keep being assigned before every launch of the shared picker. A test should launch the camera path with a cancelled result and assert an empty list. It should also check that the file path uses the newly passed mime type.